After a quick apply where at least one job succeeds, the callback posts an AccountEvent carrying the employer account id. Listeners that should show the anti-fraud ("cheat guide") prompt for that employer are never reached. Post the event type those listeners subscribe to.

ApplyJobCallback handles the quick-apply response. When successIds is non-empty, it takes the last entry in getApply_result_list(), reads its getEnt_account_id(), and posts that id as a string in an AccountEvent on ApplyEventBus. The same id is meant to drive the anti-fraud guide for the employer. The UIKit side probably listens for CheatGuideEvent from the common event package, so the AccountEvent post likely does nothing useful for that flow. FailApplyRetainDialog has an AccountEvent post after its own apply, taking the account id from stations rather than from the result list, so both places have to change together.

I'll keep the payload and the guard exactly as they are and only swap the event type to CheatGuideEvent, which means adding its import. I'd rather not keep the AccountEvent post alongside the new one, because that could double-fire. Other AccountEvent subscribers still need a look before anything is dropped for good. A test should check that a response with at least one success posts exactly one CheatGuideEvent carrying the last result's ent_account_id, and that a response with no successes posts nothing.